The page-preview adapter no longer matches the thumbnail loader and image library it sits on top of. Its code uses builder fields, a pool cleanup call and a page accessor that have since been renamed elsewhere. It also reaches Glide through an app-specific holder and through calls with opaque names, so it neither builds nor reads cleanly. The adapter should do exactly what it does now against the current loader and the ordinary Glide API:
- build high-resolution thumbnails through the pool,
- fall back to Glide for low-resolution thumbnails,
- cancel loads when rows leave the window or are recycled,
- open the tapped page.

Today PagePreviewAdapter picks between two loading paths from the "pages_preview_high_resolution" setting. On the pool path it fills a ThumbnailRequestBuilder with a 16 value, a width of thumbSize, a height of thumbSize times 1.5 and RGB_565. It then enqueues one ThumbnailRequest per row with index, a value of 3 and a ThumbnailTarget2. On the Glide path it gets a RequestManager from GlideHolder.INSTANCE and loads a PageModel as a bitmap with no animation. It overrides the size to the same 80dp by 1.5 box, sets a field N to 2 and loads into a ThumbnailTarget stored on holder.chapterData. Cleanup goes through Glide.c(target), glide.d_2.d(0), glide.c.b() and manager.c(), names whose meaning is unclear.

The need is that the pieces this adapter calls have moved underneath it. The builder now names its fields sourceFlags, thumbWidth, thumbHeight and bitmapConfig. The request's field is sourceType. The pool releases its requests through recycleRequests. The holder's chapterData is typed as Glide's SimpleTarget rather than TargetBase. The sibling PageThumbnailAdapter and EntryListAdapter are moving to the same names at the same time. I want this adapter to keep the same values and only speak the current vocabulary: 16, the two dimensions, RGB_565 and 3 all stay as they are.

For Glide I am choosing the library's own public methods over keeping the GlideHolder wrapper and the opaque calls. Glide.with(context) replaces the holder. The chain becomes load, asBitmap, dontAnimate, override and into. Glide.clear(target) cancels loads, Glide.get(context).clearMemory() replaces the two internal cache calls, and onDestroy replaces manager.c(). The field N set to 2 most likely meant a priority. I am expressing it as priority(Priority.NORMAL), which I believe is the matching level, though that mapping deserves a check. I am also dropping the explicit ThreadChecks.checkMainThread(). clearMemory probably asserts the main thread on its own, but I still need to confirm that, and I am keeping the comment that the cleanup needs the main thread.

The click handler changes from pendingTask.getPage(index) to getRawPage(index). I still need to look at ComicPreviewDialog's task to make sure the raw accessor returns what showPage expects. If it throws, the existing catch still shows the message with the same two resource ids.

There are a few edge cases. Glide.with(context) ties the manager to whatever lifecycle that context carries. Calling onDestroy when the adapter detaches from the RecyclerView should stop its requests, but reattaching the adapter afterwards would leave a dead manager. That is the same shape as today, so I am not changing it, but it is worth a look. ThumbnailTarget must actually be a SimpleTarget now, or the assignment to chapterData and the Glide.clear calls in onViewDetachedFromWindow and the recycle path will not compile. PosterHolder and the target classes are other files that have to move with this one. Both branches of onDetachedFromRecyclerView stay null-guarded, so whichever path was not used is simply skipped.

A test should pin down the following:
- With high resolution on, the pool is built with the 16 value, thumbSize by thumbSize times 1.5 and RGB_565. Each bound row enqueues a request with its position and source type 3.
- With high resolution off, the Glide request targets the same dimensions and lands in holder.chapterData.
- Detaching a row and recycling it clear that target, and recycling also nulls the field.
- Detaching the adapter calls recycleRequests on the pool, or, on the Glide path, clears memory and destroys the manager.
- A tap opens the page at the tagged index, and a failing page lookup shows the error message instead of crashing.